In ScheduleDetailActivity, the share menu builds its Facebook, Twitter and Email entries in local variables called login, cart and checkout. Those names have nothing to do with sharing and mislead anyone reading the menu setup. The names should describe what each entry actually is, and the menu should behave exactly as it does today.

Right now setActionButtons creates three ActionItem objects, all with id 1 and the labels "Facebook", "Twitter" and "Email". It stores them as login, cart and checkout and adds them to a vertical QuickAction in that order. The names look like leftovers from an unrelated shopping example. Because all three items share id 1, the click handler probably tells them apart only by position. That makes the order of addActionItem the part that matters, and misleading names make it easier to reorder the items by mistake.

I'm renaming them facebook, twitter and email and keeping the ids, labels and add order as they are. That way the positions 0, 1 and 2 stay the same. Giving each item its own id would be a bigger change, since the click handlers would need to change too. The Live, News, History and Knowledge detail activities use the same pattern, so I'm renaming there as well. In KnowledgeDetailActivity I'm also fixing a comment that says setActionItems when it means setActionButtons. A test should check that the three items keep their labels and order, so positions 0, 1 and 2 still map to Facebook, Twitter and Email.